The Hilt base fragment that hosts the orders screen no longer lines up with the Hilt runtime the app builds against, and several sibling base fragments have the same problem. It builds its component context by calling a wrapper class's constructor directly. It reads the get-context flag through a helper that is not part of Hilt. It casts its component to an injector type that does not fit the orders screen.

I want this base, and its siblings, to use Hilt's supported entry points for the wrapped context and the flag. The component cast should target the orders screen's own callbacks interface. Retained-fragment checks and inject-once behaviour must stay the same.

Right now `HiltInjectedFragment` keeps `componentContext` typed as `ViewComponentManager.FragmentContextWrapper`. `initializeComponentContext` creates that wrapper by calling its constructor, and `onGetLayoutInflater` does the same for each inflater it clones. The `disableGetContextFix` value comes from `ContextFlags.isGetContextFixDisabled`. Both `onAttach` overloads, behind the `injected` guard, cast `generatedComponent()` to `OrdersFragmentInjector`. None of these hooks are the ones Hilt offers to generated fragment bases. Hilt exposes `FragmentComponentManager.createContextWrapper` to build the wrapper and `FragmentGetContextFix.isFragmentGetContextFixDisabled` to read the flag. The orders screen's component contract is probably `OrdersCallbacks`, not `OrdersFragmentInjector`.

I will route both wrapper creations through `createContextWrapper` and read the flag through `FragmentGetContextFix`. One option is to keep the field as `FragmentContextWrapper` and cast the factory's result to it. I won't do that, because it keeps the fragment bound to an internal class that the factory exists to hide. I will widen the field and the local in `onAttach` to plain `ContextWrapper` instead. `FragmentComponentManager.findActivity` only needs a `Context`, so the retained-fragment precondition compiles and behaves as it does now. Whatever `getContext` does with the field probably still works against `ContextWrapper`, but I'll check that it doesn't call anything specific to the old wrapper type.

The cast changes from `OrdersFragmentInjector` to `OrdersCallbacks`. The `injector` local is never used after the cast in this class. The cast still matters, though: if the generated component does not implement the interface, it throws `ClassCastException` at first attach. So the component must really implement `OrdersCallbacks`, and I'll confirm that in the component wiring.

Several edge cases should carry over unchanged. The wrapper is still created only while `componentContext` is null. `disableGetContextFix` is still read once, at that first creation, so a later attach cannot flip it. `onGetLayoutInflater` still builds a fresh wrapper around the inflater on every call rather than reusing `componentContext`. The `injected` flag still stops the deprecated and current `onAttach` paths from casting twice in one attach. A retained fragment reattached to another activity still fails the `checkState`.

The sibling bases need the same treatment so the project stays consistent. `HiltFragment` currently calls `CauseBits.isDisabled` and `RouteProgressEngine.checkState`. The home-screen `HiltBaseFragment` relies on `do_.f_2` and `ag.d_2.s` and implements a holder interface with an `e()` method. The profile base imports `ComponentHolder`, `ComponentManager` and `Factories`. Each of these should move to `GeneratedComponentManager<Object>`, `FragmentComponentManager`, `Preconditions` and `DefaultViewModelFactories`, and each should cast to its own callbacks or `FragmentComponent` type.

Tests should cover four things. After attach, `getContext` returns a `ContextWrapper` whose `findActivity` is the host activity, and the flag is captured once. An inflater from `onGetLayoutInflater` carries a wrapping context. Reattaching the same fragment instance to a different activity throws from the precondition. Attaching an orders fragment casts its component to `OrdersCallbacks` without error.